The separator keeps processing ore even when one of its by-product can slots (5 to 7) already holds a full stack of cans. Each operation adds another can there, so the stack grows past its limit. The machine should stop when any can slot is full, just as it does when the main output slot is full.

Right now canSmelt only checks the input and the main output in slot 4: empty input means false, an empty slot 4 means true, and otherwise it compares the merged size against func_70297_j_() and the item's func_77976_d(). Meanwhile separateItems adds one can to each of slots 5, 6 and 7 on every matching operation. Its own comment says there is no stack-size check. So a can stack at its maximum just keeps growing. Slots holding something other than a can are left alone by separateItems, so they are not the problem.

I'll put the guard in canSmelt, not in separateItems. That way the whole operation stops: ore is not consumed and no output is produced, which matches how a full slot 4 behaves. I'll add a small helper that treats a slot as full when it holds TFCore.can at or above the smaller of the inventory limit and the can's max stack size. The check goes before the slot-4 check, and I'll reword the separateItems comment to match. A test should fill slot 6 to 64 cans, insert ore, and tick. It should then assert that the ore is still there and the can count has not changed.